On devices set to a Turkish (or similar) locale, saved cards in the card list can show no scheme image, or the wrong one. Upper-casing the scheme's icon name follows the device locale. The card image lookup should give the same result whatever language the phone is set to.

In CardListFragment, while binding a saved card, I take cardOption.getCardScheme().getIconName() and upper-case it. I then pass it to AssetsHelper.getCard, and hand the result to AssetDownloadManager.getCardBitmap. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I". Any scheme name containing an "i", such as visa or diners, then produces a key that probably matches nothing in AssetsHelper. The card falls back or shows no icon.

The fix is to upper-case with Locale.ROOT, which makes the mapping locale-independent. I prefer it over Locale.ENGLISH, because this string is a lookup key, not text shown to the user. Locale.ROOT says exactly that. The only extra change is importing java.util.Locale. Other toUpperCase or toLowerCase calls used for keys elsewhere in the project still need a look.

A test should set the default locale to Turkish, bind a card whose scheme icon name contains "i", and check that getCard receives the ASCII upper-case key.